The app keeps UI state (player holders, sheet flags, collected flows, the exit dialog) in the project's own `runtime.MutableValue` holder, and in at least one place an unclear `X_2` type. Compose does not observe these, so writes may not trigger recomposition. All such state should use Compose's standard `MutableState`, so changes redraw the UI and one state type is used across screens.

ResetStateAction holds `stateHolder` as a `runtime.MutableValue`. In both branches it runs `action` first, then reads the value, casts it to `PlaybackEngine` and then `PlaybackEngineImpl`, and calls `release()` when it is non-null. Other code builds state for it and its neighbours the same way: `MainActivity.exitDialog`, the loaded flag in `H5.e_2`, and the results of `Flows.collectAsState`. That means one holder type runs through constructors, fields and lambdas. If I change only this class, callers that pass a MutableValue would probably stop compiling. So I am switching the field, the constructor parameter and the local variables to `androidx.compose.runtime.MutableState`. The same switch happens in the other places: MediaPreviewSheet's `X_2` fields, PurchaseContent, the animation helper's `hideSeconds`, and wherever `collectAsState` is consumed. New holders are created with `SnapshotMutableStateImpl`.

The behaviour in this class has to stay the same. The action still runs before release, so it sees the old value. The casts still throw if a non-null held value is not a PlaybackEngineImpl. Both branches keep the same order of steps. I still need to check whether `collectAsState` itself now returns `MutableState`, and whether any remaining `runtime.MutableValue` users, such as PlayerControlsComposable, still exist. A test should check three things: the action runs before `release()`, a null value skips release, and a write to a MutableState causes recomposition.